The client code still routes anonymous listeners and inner classes through static helper methods that take the outer object as a parameter, such as getMainPanel(VisualClient) and applySessionValues. It also loads BundleKeys by name through a reflective loadClass wrapper that is cached in a static field. This indirection obscures what the callbacks actually touch, adds dead-weight static API, and makes the bundle-key check depend on a string class name. I want these callers to reach their enclosing instance's members directly and to refer to BundleKeys as an ordinary class. Behaviour must stay the same.

Today the anonymous callback that receives the session value calls applySessionValues(VisualClient.this, bytes), and on failure it calls getMainPanel(VisualClient.this).showError(...). Both helpers are package-level statics that simply forward to loadSessionValues and the mainPanel field. verifyBundleKeys resolves BundleKeys through loadClass, a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError, and it stores the result in a static bundleKeysClass field. The null check for that field is even repeated inside the loop. Nothing in these helpers adds behaviour. They are only indirection.

Java inner and anonymous classes can read the enclosing instance's private members and call its private methods directly, so the forwarders aren't needed. The class literal also resolves BundleKeys at compile time, which removes the string name and the lazy cache. I could keep the helpers and only tidy the cache logic, but that keeps a static surface that nothing outside needs. Calling mainPanel.showError and loadSessionValues directly from the callbacks is clearer. BundleKeys.class.getDeclaredFields() then feeds the same loop. To use the simple name I need an import of com.welvibex.uploader.client.visualclient.BundleKeys.

Edge cases are few. fields[i].get(BundleKeys.class) passes a Class object as the receiver. That works for static fields because the argument is ignored, and the old code did the same thing with the cached Class. The underscore-suffix filter and the messages.getString lookup stay as they are, so a missing key still surfaces as MissingResourceException. If BundleKeys were absent, the build would now fail at compile time rather than with a NoClassDefFoundError at runtime. I think that is an improvement. The error strings for ERROR_COULD_NOT_GET_VERSION keep the same concatenation and the trailing "</html>".

The same pattern exists elsewhere. UploadPanel has getVisualClient and refreshFor, which are used from its listeners and from the thread that refreshes after a successful upload. ConfirmDialog has confirmButtonOf and cancelButtonOf, used inside its FocusTraversalPolicy. Those should switch to the visualClient field, refreshRemoteState(), and getConfirmButton()/getCancelButton(), and their statics should go. Before deleting them I still need to search the project for any other callers of these static names.

A test should check that verifyBundleKeys still succeeds against the real bundle and throws when a key is missing. It should also check that a failing version or session callback still calls showError on the main panel with the same message prefix. In ConfirmDialog the focus order between the confirm and cancel buttons should still alternate. In UploadPanel a successful upload with refreshOnSuccess should still trigger a refresh on a separate thread.